On the first screen and in dialogs, a keyboard, D-pad or TV-remote user cannot act with ENTER. The tutorial's next/close button and a dialog's primary button look highlighted, but pressing ENTER does nothing because the screen's key focus is not on them. ENTER should press the highlighted button, and the D-pad should reach the others, such as the quit dialog's OK. Without this, the game is unusable without touch.

Right now, when GameDialogScene sets up its buttons, it calls select() on primaryButton, and TutorialScene calls select() on navButton. Both make the button look focused. But key handling probably goes through the screen's own record of the selected item, and nothing sets it, so ENTER and the D-pad have nothing to act on. The fix is to tell the screen too, by calling getScreen().setSelectedItem(...) with the same button right after select(). I am not rewriting key dispatch to fall back to whatever is highlighted. The screen already tracks selection, and feeding it the button keeps one source of truth. In the dialog, primaryButton can be null, and the call sits outside the null check. I still need to check that setSelectedItem accepts null and simply clears the selection.

The test turns off the introduction and waits for ButtonScene. It presses ENTER through the tutorial, with a 10-page limit, until the main menu shows. Then back opens the quit dialog. ENTER on its primary button, Cancel, must close it without finishing the game. Opening it again, DPAD_RIGHT then ENTER must hit OK and finish the game. Every key press must report that it was handled.